The merge step in LimenSettingOpAdapter combines threshold entries that share a targetDevicePhase before serializing them to JSON. Its local variables have unclear names, stringSetMap and topsPlayList1, that say nothing about what they hold, which makes the merge hard to read and review. Rename them so the code states its intent: a map from phase to entity, and an array of merged entities. The merge result and the JSON output must not change.

The method walks mList and keys each LimenSetingOpEntity by its targetDevicePhase in a HashMap. When a phase repeats, it copies a bound into the stored entry. If upValue is non-empty it takes the later downValue, otherwise the later upValue. It then copies the map's values into an array and serializes that with JSON.toJSONString. The logic is fine, but stringSetMap is misleading because the map holds entities, not sets of strings, and topsPlayList1 is unclear. I'm renaming them to entityByPhase and mergedEntities. A pure rename keeps the risk at zero. Restructuring the merge, for example by dropping the containsKey/get pair or keeping list order with a LinkedHashMap, would change behavior or ordering, and the existing comment already notes that order follows HashMap iteration. That belongs in a separate, deliberate change.

The rename is local to the method, so nothing else needs updating. I do leave addValueIntoIt alone. The edge cases stay as they are: a repeated phase whose first entry has an empty upValue gets the later upValue, and its downValue is never filled from that later entry. A test can pin the current output by merging an A entry with up "10" and an A entry with down "2" into one element carrying both values, and by checking that distinct phases each appear once, without asserting array order.